Several Quran screens misbehave. Typing a digit over a selected one in the aya-number box is refused. A two-letter Arabic search lists rows with no aya number and no tap action. In Quran mode 3, tafsir favourites and shares take the translation in place of Ibnu Katsir and shift the rest. A sura zip whose ayas sit in a folder without a folder entry fails to unpack. Turning the screen while a sura description loads, closing the viewer, and finishing playback may leave work or engines running. A recitation check can mark correctly heard words as wrong. All of these should behave correctly and be covered by tests.

The input filter on the aya field, maxinput, builds its candidate value by appending the incoming text to the whole old text. That only matches what the field will hold when the user types at the end. When a digit replaces a selected one, for example a "3" replaced by "4", the filter weighs "34" and not "4", so a valid value is rejected. The fix is to build the value the way the edit will leave it: the old text up to dstart, then source from start to end, then the old text from dend on. The test sets "3", replaces the range 0 to 1 with "4", and expects "4". The existing check that a "5" over the limit is dropped should still pass.

In SearchAdapterArabic, everything that makes a row usable sits inside the branch that waits for a keyword longer than two characters. That covers the background, the aya number, the spanned text and the click listener. A two-letter query such as "قل" returns children, but their views are left blank and do nothing when tapped. Only the red highlighting should depend on the length check, so I move the rest out of that branch. While I am there, the keyword is compiled as a regular expression, and any metacharacter in it changes the match or throws. Quoting it makes the match literal. The test takes the first child of the short search, checks that its row shows the child's ayat, taps it, and expects the viewer to open at that sura and aya.

TafsirViewer reads TafsirSlider.DATA from index 0 both for saving and for sharing. In mode 3 the translation sits at index 0 and the three tafsirs follow it, so everything is off by one. Saving applies the offset when modequran is 3, inside the isTafsir branch. Sharing offsets its index when both isTafsir is set and modequran is 3. The test starts the holder with "terjemahan" first, checks the stored blob, then picks the first share item and checks that the sent text carries "katsir". Because these tests change Config.isTafsir and Config.modequran, the @After method has to reset both, so I rename it to configDefaults.

Unzip creates a directory only when the zip has a directory entry for it. Zips built with a tool that writes just "001/001.dat" then fail when the file is opened. Making the parent directory before writing each file covers this. The check has to accept a parent that already exists, so a failed mkdirs counts as an error only if the directory is still missing. The test writes such a zip and expects a one-byte file at audio/001/001.dat.

The remaining cases live in code I still need to look at closely. After a rotation, the description request from SuraFragment probably answers into a detached fragment. The test triggers it, recreates the activity, waits for textketsurah, and only needs nothing to crash. ViewerActivity has to shut its TextToSpeech down on destroy. The played media players should all reach the END state, which means they are released and not just stopped.

For the recitation colouring, coloringError probably marks a word as wrong when the last heard word, "احد", is spelled differently from "أحد" in the aya text. The test pins down that "هو" gets no background span in the colour taken from index 11 of QuranColors.initColors.